The offer cards in the list show their content in the wrong views. The discount text (promo price plus reduction type) is written into the card's title line, and for type 2 offers the wrong views are hidden and shown: the plain price tag should disappear and the special-offer line should appear with its companion view. For every other type the reverse should hold. Each piece of the card needs to land in the view it is meant for, so offers read correctly and a recycled card never keeps the previous offer's layout.

Right now the adapter's bind step builds a SpannableString for the discount, enlarges its leading part with a RelativeSizeSpan of 1.5, and puts it into `h.binding.titleText`. That happens in both branches, the one with coupons available and the one without. Then it checks `getIdTypeOffre() == 2`. For type 2 it hides `priceLabel` and fills and shows `usernameText` and `usernameIcon`. Otherwise it shows `priceLabel` and hides the other two. The comments describe the intent as "price label" and "username line and icon", but the names do not line up with the card's real views.

The card binding has `offerText` for the promo string and keeps `titleText` as a separate view, probably for the offer's own title. Writing the discount into `titleText` overwrites that title and leaves the promo view empty. For the type 2 toggle, the views that exist are `defaultOfferLayout` (the price-tag image), `specialOfferTitle` (the text that takes the `username1` string) and `specialOfferLayout`. So I retarget the bind code to those fields. I leave the view tree, the strings and the branching alone. `specialOfferLayout` is typed as a TextView despite its name. That is unclear, but only its visibility matters here, so it does not get in the way. Both branches keep setting all three visibilities, so a recycled holder is still fully reset either way.

The span logic stays as it is. The end offsets of `content.length() - 11` and `- 10` are untouched, and this work neither changes nor depends on them. The coupon-count text in the available branch and `coupon_indispo` in the other branch also stay on `couponText`. Other click handlers in the home and favourites fragments seem to point at mismatched views too, and they probably need the same review.

A test should bind a type 2 offer and check four things: `defaultOfferLayout` is GONE, `specialOfferTitle` and `specialOfferLayout` are VISIBLE, and `specialOfferTitle` holds the formatted `username1` text. It should then rebind the same holder with another type and check that the visibilities flip back. It should also check that the promo string shows up in `offerText` in both coupon branches and that `titleText` is not overwritten with it.